The firmware selection dialog no longer builds against its layout: the code still uses the old binding names for the firmware list and the subtitle view. The dialog should build again and still set up its list and show the chosen device in the subtitle.

In onCreateView the dialog inflates dialog_select_firmware and then uses two binding fields. It sets a LinearLayoutManager and a DefaultItemAnimator on binding.firmwareList. When a device is passed, it writes the formatted firmware_selector_subtitle string into binding.subtitle. Data binding names those fields after the view ids, and the ids in the layout have probably changed to list and message. The same kind of change is happening on other screens, where alert, addon and step lists become recyclerView. I could put the old ids back in the layout instead, but the other screens are moving away from their old names too. So I'll update the code to the new binding fields, binding.list and binding.message, rather than undo the layout rename.

Nothing else should change. When device is null, the layout's own subtitle text still stays in place, and the view model is still bound as before. I should also check for any other place that uses the old field names of this binding.

A test should inflate the dialog with a device and check two things: the message view shows the formatted subtitle, and the list has a LinearLayoutManager. A second case with a null device should confirm that the default text stays.